If the keep-alive service starts before the user has signed in, its first tick fails with no token, yet the service still records that it has quietly remembered the old messages. After sign-in, every message that already existed then shows up as a new notification. The quiet first round should wait until a tick actually gets through.

Right now guardLoop runs the seeding tick once. It then writes seeded_once with commit() whenever firstRun is set, even when that tick bailed out with "未登录，无 token". From then on every tick is non-silent: the loop, the watchdog intent in onStartCommand (which always calls tick(false)), and the stream-reconnect path that checks seeded_once. So messages posted before login get treated as fresh and notified. The fix is to stop setting the flag in guardLoop. tick should set seeded_once itself, and only when its silent round succeeds. The loop should keep retrying tick(!seeded) while the flag is unset, regardless of stream state. The watchdog should also pass the silent flag when unseeded. Otherwise a watchdog wake right after login would notify everything. Touching seen state from several threads probably needs its own lock, so I'm adding seenLock.

The test posts a message, launches with no token and waits for the not-signed-in result with zero notifications. It then writes auth_token, fires the WATCHDOG intent, waits for "首次初始化，已静默记住老消息", and asserts there are still zero notifications.